On the open orders' print screen, choosing a few rows in batch mode and confirming the print still sends every row on the page to the print screen, not only the rows that were picked. The screen should pass on only the selected orders, the same way the other batch print list already does, so users don't print labels they never asked for.

In OpenPrintAct, the confirm handler builds an Intent for PrintActivity and puts the whole fblist under "InfoList". fblist is built from the same page as adp, with one bean per row in the same order, so the selection state held by adp is simply ignored. The fix is to walk fblist by index, keep a bean only when adp.isSelected(i) is true, and pass that new list instead. Indexing works because the two lists line up row for row. I'd rather not change fblist itself, since later code may still rely on it matching the page. The field comment also needs updating, because it says the whole list is handed on.

For the test, I want to reuse the existing batch and tap helpers. They take FtthPrintAct today, so I'll widen their parameter to BaseSwitchPageListActivity<?>, which probably both screens extend. The new test opens OpenPrintAct and waits for txtInfo to start with "第". It then turns batch mode on, taps one row, confirms the footer and then the dialog, and asserts that the started intent carries exactly one label.